The fasting card builds its "Ramadan (Tomorrow)" label with the separate StringConcat helper, while CardsController already imports StringUtils, which has the same two-string concatenation. The card should build its label through StringUtils and drop its StringConcat import. Users should see exactly the same text and styling as before.

CardsController builds the fasting card's subtitle during Ramadan by joining ordinalSuffix with " Ramadan (Tomorrow)". It wraps the result in a SpannableString and applies a RelativeSizeSpan of 0.65 to the last 10 characters, which is "(Tomorrow)". That join is the only reason the file needs app.strings.StringConcat. StringUtils is already imported here and has a concat(String, String) that returns first + second. I can call StringUtils.concat and drop the StringConcat import, so the file uses one string helper instead of two.

The literal tail stays the same. The comment ties the 10 to that tail, so the span still covers exactly "(Tomorrow)". The output only stays identical if StringConcat.concat also just joins its two arguments, and that still needs a check before switching. Other callers of StringConcat probably exist elsewhere, so I leave that class in place. A test should check that the Ramadan subtitle reads ordinalSuffix plus " Ramadan (Tomorrow)" and that the span starts at length minus 10.